The code generators for the XQuery compiler, including the Temporary cache in this file, emit JVM opcodes as bare integer literals such as -102, -103, -89 and 87. Only a trailing comment says which instruction each one is, and some call sites have no comment. That is hard to read, easy to get wrong, and impossible to search for. The opcodes should appear under readable, shared names across the code generators, and the generated bytecode must not change.

Right now Temporary writes ifne as -102, ifeq as -103, goto as -89 and pop as 87, each with a comment naming the instruction. The negative numbers are the signed-byte forms of opcodes above 127, which makes them even harder to check by eye. Other generators do the same. StoreText uses 89 for dup and 95 for swap. Min follows the same pattern. StoreAttribute writes values like -57, 91, 93 and 94 with no comment at all, so a reader has to look each one up. I want a single ByteCode class in the codegen package that holds named constants (IFNE, IFEQ, GOTO, POP, DUP, SWAP, IFNONNULL, DUP_X2, DUP2_X1, POP2, DUP2_X2 and so on). Every write call should pass a name instead of a number. Then the separate comments become redundant and I can drop them. I'm keeping the existing write(int) calls rather than adding per-opcode emit methods, because branch opcodes have to be followed by leap() or takeControl, and that sequencing should stay exactly as it is.

The main risk is a wrong constant value. Each constant must equal what is written today, including the signed form (for example IFNE stays -102 and GOTO -89). Otherwise branches silently break. I'll import ByteCode in each generator I touch and convert the remaining files in the same way. A test should compile representative queries before and after, and assert the emitted class bytes are identical. A small unit test should also pin each constant's value.